In the contacts picker, a maximum selection count can be configured, but the "select all" action for people in the current list ignores it and can pick more contacts than allowed. Also, after returning from the "more contacts" or search screens, the list's check marks don't refresh to match the selection. Department members chosen via "select all" aren't counted either. Selection should respect the limit and the list should always show the true state.

Right now the "select all" branch walks every ContactsObj in mAdapter.getData() and adds anything not already in mSelContactsList. It never checks mMaxSelNumber, so a bounded picker can overflow. The check has to count what is already selected, which is mSelDeptMember plus mSelContactsList.size(). A value of 0 for mMaxSelNumber means no limit. I stop adding once that sum reaches the limit, so the loop fills up to the cap and no further. Contacts already in the list never make the count go up, so breaking early cannot drop anything that was already selected. Only the order of the adapter data decides which new contacts get in. A test should pin down the limit with some selections already made, and also the 0 case.

That count depends on mSelDeptMember being correct. In the onActivityResult "select all" case, departments get added to mSelDeptList, but the member count is never recomputed. I recompute it with mPresenter.getDeptMemberCount(mSelDeptList). The same handler has two other paths. One clears mSelContactsList after starting the "more contacts" activity. The other adds a single contact that comes back from search. Both call updateMemberCount but never tell the adapter, so the check boxes stay stale. I add notifyDataSetChanged to both, and a test should check the visible check marks after each path.